StringList still has methods for reading from and writing to the JsonArray2 type, which couples a plain string collection to a JSON class. These JSON conversions should be dropped so StringList is only about string storage and no longer depends on JsonArray2.

StringList currently has two JSON bridges. addAll(JsonArray2) walks the array by index, calls getString(i, "") so missing or non-string entries become empty strings, and treats a null array as a no-op. toJsonArray builds a fresh JsonArray2, resets it, and copies the first count items in list order. Neither belongs in a general string list. They are the only reason this class needs to know about JsonArray2, so I am deleting both outright rather than relocating them into StringList under new names.

The other add and range methods, such as addAllFrom and the overload that calls addRange over an array, stay untouched. Any remaining callers of these two methods need a look, since they will stop compiling. If the behaviour is still needed, they probably need a small helper near the JSON code that keeps the empty-string default and the null-array handling. A test should confirm StringList builds without the JSON type and that the remaining add methods behave the same.